In the company evaluation list, a review without a servant leaves its photo and name unset. When a row is recycled while scrolling, it keeps whatever the previous review showed, so an anonymous review can appear under someone else's name and face. Such reviews should show the default photo and "匿名" instead. The list should also not break when the server returns a null evaluation list.

In getView, the photo and name are set only inside the `ten.servant != null` branch. The existing comment already notes the problem: with a convertView reused through ViewCache, a servant-less item keeps the previous row's imgPhoto and tvName. The fix is an else branch that sets the same fallbacks the servant branch uses for a missing photo or name: the default drawable and "匿名". That branch loads the default image through a hard-coded resource number in a "drawable://" string. A raw number like that breaks silently whenever resource IDs are regenerated, so I am building the string from R.drawable.ic_tx in both places. I am assuming that number is ic_tx, which still needs a check. The comment also has to be rewritten to describe the new behaviour.

Separately, in the data callback, Gson's fromJson returns null when the data string is empty or holds "null". Passing that to dataList.addAll throws a NullPointerException. A null check before addAll fixes this. The page-size logic that follows probably reads aee's size, so I need to confirm it copes with a null aee too. Tests should cover two things. First, a scrolled list mixing reviews with and without a servant, checking that the servant-less rows always show the default photo and "匿名". Second, a response whose data is null, checking that it does not crash and leaves the list unchanged.